On the action-reply screen, picking "Citizen" or "Department" in the action radio group does not affect the reply that is sent. The choice should be stored where the reply's submission reads it (the RightTODeptCitizen value), so the reply goes to the recipient the user picked.

Today the checked-change listener in RadioCheckChangeListener, for ActivityObroRexActionReply, writes "Citizen" or "Department" into the view model's actionTarget when rbtnActionCitizen or rbtnActionDepartment is checked. The comment says it only records the action target and fetches nothing. The reply, though, is sent with a RightTODeptCitizen value that the view model probably builds from forwardDepartment, so the user's choice never reaches the server. The fix is to set forwardDepartment to the same strings on those two cases and keep the rest of the switch unchanged. I will also update the comment so it says the field is sent as RightTODeptCitizen.

I still need to check whether anything else reads actionTarget. If nothing does, it can probably go later. I also need to check that forwardDepartment is not overwritten elsewhere before the reply is submitted. A test should check each radio button and assert that the request carries "Citizen" or "Department" as RightTODeptCitizen.